The consent controller no longer builds against the collaborators it uses. The list-item types have been renamed. The user-choices provider and the vendor repository expose differently named members. The link rows take a renamed argument. The QR-code generator can return no bitmap. Because of this, the TV preferences and vendor screens cannot be compiled.

The controller should build again against the current APIs. Its behaviour should not change: the same list items in the same order, the same consent and legitimate-interest status labels, the same focus-index handling, and the same vendor-detail rows.

The controller builds several lists. One is the partners list: header, title, an optional description, the user-information section, a bulk section only when there are multiple vendors, then the vendor rows and a footer. Another is the vendor-detail list: title, disclaimer, privacy-policy, leg-int and IAB links, data categories, additional and essential processing, and a cookie row. It also builds the TV purpose descriptions. Every one of these is tied to names its collaborators no longer offer. Examples are ListItem4.VendorItem, BulkItem, HeaderItem and SectionItem; ListItem2.DataCategory2; the `type` argument on ArrowLink; and `consentVendors` and `legIntVendors` on the user-choices provider. The repository's `getAdditionalPurposes` and `getDataCategories` are also gone. The cause is that these other types were reshaped, not that this logic is wrong. So my job is to realign names and signatures and keep the logic exactly as it is.

I want to rename call sites rather than add compatibility aliases on the collaborators. The item types are sealed data classes and the adapters probably match on them. Keeping two names for each variant would leave duplicate `when` branches and stale vocabulary behind. A straight mapping keeps the constructor shapes identical apart from ArrowLink's `actionType`. Likewise, the bulk-action helper becomes `updateVendorStatuses`, event posting becomes `postEvent`, and the consent setter becomes `setSelectedVendorConsentState`. HTML conversion moves to `fromHtml2`, and IAB detection moves to `isIabVendor`. The cookie check is now an extension on the vendor. `hasMultipleVendors` becomes a property, probably the lazy value on the view-model this class builds on.

The semantic renames need the most care. The existing comment says that being in the leg-int set means legitimate interest is off, while consent membership means on. The new names `enabledVendors` and `disabledLegIntVendors` state that directly. So the negation in `vendorStatusLabel` and `isVendorAllowed` must stay exactly where it is. In `isVendorAllowed`, `hasLegIntOnly` becomes `hasLegIntWithoutConsent`. I need to confirm it means the same thing, or the allowed state for leg-int-only vendors shifts. The inline comment still says "legIntVendors", so I'll consider updating its wording.

Two type changes ripple outward. First, `toDescriptionItems` now extends a collection of `ConsentItem` instead of `DescribedEntity`, because the repository's features and purposes come back as that type. It still sorts by `name` and maps `descriptionLegal`, so those members must exist on it. Second, `QrCodeGenerator.createQrCode` can now yield null, so `policyLogo` has to return `Bitmap?`. Every caller has to handle a missing bitmap. The KDoc above it still says "Never null", which no longer holds and should be revisited. TVPurposeItem.Title's flag is now spelled `isIAB`, to match the other item types.

The focus-index bookkeeping is untouched. `consentItemIndex` is still set only while it is `<= 0`, to `size - 1` after the first focusable link. The data-category rows still carry `elementId` for later lookup. The storage-duration row still falls back to empty text. I should check the adapters and fragments that consume ListItem4 and ListItem2, because their `when` branches and casts need the same renames. The same goes for anything reading the ArrowLink action field.

For tests, I want to pin down the vendor status labels across these cases:
- consent only
- leg-int only
- both purposes agreeing
- both purposes differing, which should give the "mix_status" key

`isVendorAllowed` also needs coverage for a leg-int-only vendor with and without an opt-out. The partners list should include the bulk section only with multiple vendors. The detail list should emit data-category rows with their ids, and links with the right action types. The additional-item descriptions should come out sorted by name. Finally, `policyLogo` should handle a null QR code without crashing.